If I leave the online listening screen, for example by switching apps or locking the phone, and then come back, it no longer listens. Leaving the screen shuts down the connection to the remote acquisition module, and returning does not bring it back. The screen stays dead until I exit and reopen it. Returning to the screen should reconnect and request listening again, just as opening it fresh does.

In OnlineListenActivity, onStop stops mTransmit and only marks the temp audio file for deletion on exit, but nothing runs again on return. onPause also leaves myhandler's periodic callbacks running. On top of that, MessageTransmit's thread sits in Looper.loop() forever, so stop() closes the streams without ending the thread. I will have MessageTransmit keep its Looper and quit it in stop(), and have onPause clear myhandler's callbacks and messages. For coming back, I could try to rebuild the transmit and player state by hand in onRestart, but the whole setup lives in the normal creation path. Calling recreate() from onRestart reuses that path and is less likely to drift. The temp file should be removed right away with delete() instead of deleteOnExit(), or repeated stop/start cycles will pile up files. AudioPlayTask should close its stream with try-with-resources so a cancel or exception does not leak it.

For the test, I will split the wait-for-connection logic out of listen() into a reusable connect(controller). The new test connects, runs pause/stop/restart/resume, connects again, and checks that the state text is once more "已连接到远程采集模块...". That pins down an actual reconnect.